The shared text composable `hoodComposeText` is imported under a different alias in almost every file (CommonText, composeText, ComposeText, HoodText, AppText, StyledText, textInitial). This makes call sites hard to search for and confusing to read. Every file should refer to it by its real name.

In this file, `hoodComposeText` is imported as `CommonText`. The label next to the icon in `AnimatedVisibilityLambda` calls it under that name. Other files import the same function as `composeText`, `ComposeText`, `HoodText`, `textInitial`, `AppText` or `StyledText`. `hoodComposeImage` and `robotoFontFamilyW700` get the same treatment in places. Because of this, a search for `hoodComposeText` misses most real usages, and a reader cannot tell that all these names point to one composable. I could pick a single shared alias instead, but the function already has a clear name, so the better fix is to drop the `as` clause and call it directly. Nothing in this file seems to clash with that name.

This is a pure rename at the call site. The arguments, the `TextStyle` and the icon and spacer next to it stay exactly as they are. The other aliased imports across the module need the same edit. I still need to check that no file defines a local symbol named `hoodComposeText` that would now shadow the import. No new test is needed; a clean compile plus the existing UI previews rendering as before should be enough to confirm nothing changed.